ActionLambda is declared as a Function0, but it does not fulfil that contract. Its entry point and the calls it makes on the stored onIntent callback use method names that the Function0 and callback function types do not declare, so the class does not build, and callers that hold it as a Function0 cannot invoke it. I want it to work as a normal zero-argument function. Invoking it should send the event that matches its case index to the callback and return Unit, exactly as intended today.

The class claims to implement Function0, yet its only entry point is `run()` marked with `@Override`. The zero-argument method on Function0 is `invoke()`, so the override annotation points at nothing and the interface method stays unimplemented. Inside the switch, each branch calls `onIntent.handle(...)` with an event singleton such as `CalendarAction.OnBecomeMember.INSTANCE` or `CodeEvent.CodeSubmit.INSTANCE`. The field is probably typed as a one-argument function, whose method is also `invoke`, not `handle`. I still need to check the field declaration to confirm that.

I considered keeping `run()` and adding an `invoke()` that delegates to it. That leaves a stray method with a misleading `@Override` and does nothing about the `handle` calls. Renaming both to `invoke` is the direct fix. It keeps the dispatch logic as it is. The case 0 comment mentions the method where a null callback fails, so I'll update it to match. Nothing else in the switch changes. Case 0 still has no null check. Cases 1, 2 and default check the parameter under "$onIntent", and cases 3 to 5 check it under "$onFormIntent". Any index outside 0 to 5 still falls to the default branch and sends `CodeSubmit`. Anything else in the project that calls `run()` or `handle` on these objects would also need a look.

A test should call `invoke()` for each `caseIndex` from 0 to 5, plus one index outside that range. For each, it should check that the callback receives the expected event instance and that the result is `Unit.INSTANCE`. For a null callback, it should check that case 0 throws a NullPointerException from the call itself, and that the other cases fail in `checkNotNullParameter` with the expected parameter name.